Our logging calls are inconsistent. The two MMKV storage proxies and the SharedPreferences proxy log through `HiLog.d` and `HiLog.e`. The request-signing code uses `HiLog.logTag`, and the upload progress listener uses `HiLog.f`. Each storage proxy should log through the same tagged logging call as the rest of the project, including `MMKVStorageForIdProviderProxy`, which is scoped per `modelId`. The messages and the "db.Storage" tag should stay as they are. This makes storage traces behave like every other tagged log line and stops the logger surface from splitting into several near-duplicate methods.

`MMKVStorageForIdProviderProxy` logs with `HiLog.d` in eight places. `contains` logs under a "getBoolean()" label and `getCount` under "getInt()". The generic object read logs once in each of its four branches: the JSON parse, the integer path, the boolean path and the raw-string fallback. `save` logs the Gson-serialized value, and `getString` logs its key. Every one of these calls passes "db.Storage" as the first argument and a concatenated message as the second. I'm moving them to `HiLog.logWithTag`, the tag-plus-message call that the sibling storage proxies, the signing configurers and the upload listener are moving to as well.

This is a call-site rename only. I'm not touching the tags or the message text, including the existing "getBoolean()" and "getInt()" labels on `contains` and `getCount`. The branch order in the object read stays the same. So does the unchecked cast in its fallback, and the way the integer and boolean branches re-read the key through `getCount` and `contains`. I'm not adding a level-specific helper or a storage-specific logging wrapper. A single tagged entry point is simpler to keep consistent across files than separate debug, error and file variants.

There is one detail to keep in mind. `save` still builds its message with `JsonUtils.gson.toJson(value)` before the logger is called, so that serialization happens no matter how `logWithTag` filters output. The rename doesn't change that cost. I also need to check that `logWithTag` takes a `String` tag and an arbitrary message the way `d` did, so the concatenated strings still compile unchanged. The same signature matters for the signing code, which passes the result of `getSign` and `buildSign`. The SharedPreferences proxy's `HiLog.e(Unit)` calls become `HiLog.log(Unit)`, and any other remaining callers of `d`, `e`, `f` and `logTag` across the project still need a look.

A test should confirm that a `save`, a `getString`, and an object read through each branch still produce log output under "db.Storage" with the same message text. It should also confirm that the object read returns the same values it did before, since only the logging call differs.